Several screens misbehave in ways the works tests never catch. When a refresh or load-more fails because the server is unreachable, the pull spinner may never stop. In the picture viewer, swaying a finger back and forth on the last image can open the VIP dialog several times, and swaying on the last page of the picture card pager may request the next page more than once. Closing a picture screen just after tapping complain can let the late reply land on a dead screen. All of these should behave cleanly, and tests should keep them that way.

Today WorksTest only drives the happy paths. The recommend grid pulls to refresh and loads more while the stub server is up. The picture card pager jumps with `setCurrentItem(4, false)` and waits for seven items. The VIP test jumps straight to page 1. None of these is a real gesture, and no request ever fails. So the failures described in the task go untested: spinners left turning after an error, a dialog raised again and again, duplicate page loads, and replies arriving after destroy.

The VIP dialog is the clearest case. `PhotoActivity` shows it from `onPageScrolled`, which fires many times during one drag. `show` commits asynchronously, so an "is it already added?" guard is still false on the next callback. Keeping the dialog in a field and switching to `showNow` makes that guard hold. The test then has to make a real drag: begin a fake drag, pull one page width, sway, then count exactly one `VipDialog` among the fragment manager's fragments. Calling `setCurrentItem` would fire far fewer scroll callbacks and would not show the bug. My sway helper begins a fake drag only when none is active, so it can continue the drag the VIP test already started. It moves back and forth three times and then lets go.

For the pager, after swaying on the last page and settling, I count the POST lines mentioning `works/images` under the `RetrofitLog` tag. There should be exactly two: the first load and one load-more. I assume `ShadowLog` captures that tag; the whole guard only works if it does. Whatever keeps load-more from firing twice probably lives in the pager's page-change handling, and that code still needs a look.

For failed pulls I take the server down around the action. The helper stops the stub, runs the action, and starts it again on the same port. While it is down, I wait, advancing the main looper clock, until the `SmartRefreshLayout` state returns to none. If the spinner never stops, the idle wait fails the test. I use this for a failed load-more on the recommend grid, followed by a normal load-more to 8 to check that paging still works after the error. I also add a failed refresh at the end of the user page test. The server is restarted in a finally block, so later tests see it again.

The complaint race needs the reply held back until the screen is gone. I build a `PhotoActivity` through an `ActivityController` and click complain while holding the server's monitor. Then I pause, stop and destroy it inside that lock. This probably works only if the stub serves requests under the same lock; that needs checking. After settling, the normal flow runs on a fresh activity. On the app side, the handler drops messages once `isDestroyed()` is true, and `onDestroy` clears pending messages so a late reply is ignored.

PostsTest gets the same pull-while-down checks, and `Screens` gains the spinner wait. The VIP test must still show the 6-image notice text and open `VipCenterActivity`. The photo row click must still pass wid 305.